The spectrum save dialog no longer compiles now that the spectrum record model is written with Kotlin properties instead of Java-style getters and setters. Its setter calls are rejected, and the saturation flag is now exposed as isSaturate. Saving a measured spectrum from the main screen has to keep working exactly as before: the title falls back to the default when empty, the sensor ID and BLE address are taken from the screen, and missing saturation, integral time, XYZ, wavelength and spectrum values are stored as fixed defaults rather than null.

The save dialog listener builds a new SpectrumData inside its confirm handler. It calls setStoredType, setDatetime, setTitle, setSensorId, setBleDeviceAddress, setSaturate, setIntegralTime, the three setSpectrumX/Y/Z calls, setWavelength, setSpectrum, and setWhiteCorrectionSpectrum and setBlackCorrectionSpectrum. It then inserts the record and marks the spectrum as saved only after the insert returns. The model is probably now a Kotlin class with plain var properties. When Kotlin code uses such a class, it has to assign the properties; the generated setters cannot be called as methods. So every one of these calls has to become a property assignment. The one that stands out is the saturation field. Its property is named isSaturate, so the assignment target must be isSaturate, even though it holds a String such as "not".

I am only changing the syntax and keeping the same values. I could add Java-style setter functions back onto the model so that this caller stays untouched, but that would duplicate every property. Nearby code is moving the same way: MainActivity now writes photonFragment.spectralColorEnable directly. Property assignment is the consistent choice. The fallbacks stay as they are. The title uses defaultTitle when the edit text is empty. Saturation defaults to "not", integral time to 0, and X, Y and Z to 0F. Wavelength becomes an empty string when wavelengthString is null, spectrum becomes an empty string when sampleString is empty, and both correction spectra are set to empty strings. The datetime is still taken from Date().getTime(), and the stored type is still NobiProfile.STORED_TYPE_SPECTRUM.

The types need a check, because assignment is stricter than a loose Java call. integralTime is smart-cast after its null check, and x, y and z are made non-null with the elvis operator. If the model declares any of these properties as non-null, these assignments should still compile. It is still worth confirming that integralTime's property type matches the Int held on MainActivity. MainActivity now wires btn_save to this listener and has opened up fields such as dataAr, spectrumX, waveLengthArray, lastTime and itemDAO. Any other Kotlin callers of the model, such as the new reflection screen, need the same treatment, and I should grep for leftover set* calls on SpectrumData.

A test should save with an empty title and with every optional reading null. The stored record should then carry the default title, "not" for saturation, 0 for integral time, 0F for X, Y and Z, and empty strings for wavelength, spectrum and both corrections. With real readings present, the test should check that they pass through unchanged.